The generated DAO implementations in the auto impl package carry noise that hides real problems. Each builds its data set from a raw HibernateDataSet with an unchecked cast, casts the result of the session lookup in findById, allocates an ArrayList in findAll only to discard it, and calls toString on a field name that is probably already a string. We want these classes (AccountUser, Account, CustomTargetList, MailingListDocuments, MailingList and the others) cleaned up so the compiler reports fewer unchecked and redundant warnings, with behaviour unchanged.

Right now getAccountUserDataSet creates a raw HibernateDataSet and casts it to IDataSet<AccountUser>. Its comment says plainly that the cast is unchecked. findById casts whatever getSession().get returns to AccountUser. findAll assigns a new ArrayList to instances and then overwrites it right away with the criteria list, so that allocation does nothing and makes the java.util.ArrayList import needed for no reason. The partial-value finder passes field.toString() into Restrictions.like. None of this is wrong at runtime. It is boilerplate from the generator that now adds warnings and misleads readers.

HibernateDataSet probably takes a type parameter, so I construct it as HibernateDataSet<AccountUser> and return it with no cast. The data set comment no longer needs to talk about the cast. findById can drop its cast only if the session's get is the typed form returning T for a Class<T>. I need to check that against the Hibernate version in use. If it is not, the cast has to stay. findAll declares instances where the list is assigned, and the ArrayList import goes. Restrictions.like(field, ...) compiles only if field is a String. I still need to check the finder's parameter type. Criteria.list returns a raw List, so that unchecked assignment remains and I am not claiming it goes away.

I apply the same edits to every generated DAO. Where a comment mentions field.toString(), it is reworded to say field. The generator template should probably change too, or regeneration will bring the old code back. Tests should check that findById still returns null for a missing id and never throws for that case. They should check that findAll still gives an empty list for an empty table, and that the partial-value finder still does a case-insensitive substring match.